The hospital detail loader still uses news-flavoured names even though it fetches hospital details. Its id field is called `newsId`, the constructor takes a generic `paramString`, and the parsed result is held in `localNewsItem`. Anyone reading or changing this class is led to think it deals with news items. The identifiers should say they hold a hospital id and a hospital record. Behaviour, the request built and the message sent to the UI must not change.

`HospitalDetailLoader` is a Runnable that builds a request path from several string resources plus an id. It fetches the content through `activity.getHttpContent`, parses the first entry of the "rows" array into a `HospitalItem`, and posts that item, or null on failure, as the obj of message 1 to `activity.mUIHandler`. The names do not match this work. The id is stored as `newsId`, the constructor argument is `paramString`, and the local result is `localNewsItem`. These probably came from a news detail loader this class was modelled on, and they now mislead whoever reads it.

I will rename the field to `hospitalId`, the constructor parameter to `hospitalId` as well (using `this.` to assign it), and the local to `hospital`. I will leave the activity type `NewsDetailActivity` and its parameter name alone. That class is used elsewhere, and renaming it is a broader change than this cleanup. The obscure resource names such as `pp10` and `ss15` are also left as they are. What they mean is unclear to me, and touching them would go beyond a naming fix.

The constructor parameter and the local are private to this class. The field is package-private and final, so I still need to check that nothing else in the package reads `newsId` directly. The constructor signature keeps the same types, so callers are unaffected. No test should see any difference: the same URL string is built, and the same object or null reaches the handler. A compile plus a quick check that the detail screen still loads is enough.